PrivacyHttpConnection keeps the wrapped connection inside an extra ConnectionDelegate holder. The wrapper should hold the source HttpURLConnection directly. Opening connections through the metrics layer should hand back HTTP connections wrapped in a PrivacyHttpConnection, with nothing in between.

Today the constructor takes the source HttpURLConnection and stores it as new ConnectionDelegate(src) in the public field delegate. It then records privacyBlocked, which is public and read at every guarded call. The intermediate object adds a layer that the guarded methods have to go through. I want the wrapper to forward straight to the real connection, so I change the field type to HttpURLConnection and assign src directly. I keep the PatchProxy isSupport/accessDispatch preamble and its number 724344 as they are.

Because delegate is public, any code that reads it as a ConnectionDelegate, or calls methods specific to that class, has to be updated. Every forwarding method in this class probably calls through ConnectionDelegate today and needs a check, and whether ConnectionDelegate still has any users also needs a look. The new opener class b wraps HttpURLConnection results with privacyBlocked false and returns other connection types unchanged. A test should confirm three things. HTTP URLs come back as PrivacyHttpConnection whose delegate is the very object openConnection returned. Non-HTTP connections come back unwrapped. Forwarded calls reach the source connection.